Several Robolectric activity tests each carry their own private copy of the same helper. The helper checks that an activity was started for a result, confirms it is of the expected type, builds it, and idles the looper. The copies have already drifted apart: one of them skips the "not started" assertion and does not idle afterwards. I want a single shared way to open the activity a screen started for a result, used the same way by every test, including the outages test. That way the behaviour stays consistent, and a fix in one place applies to all of them.

In the outages test, a static openForResult takes the next started-for-result intent from shadowOf(from). It asserts that the intent is not null, with a message naming the type as "not started". It asserts that the component class name matches, builds the activity through Robolectric.buildActivity(...).setup(), and then calls LoginTestSupport.idle(). The same body appears in EditAssetProfileActivityTest and AddRelatedAssetsActivityTest. MultiCloudCRQTicketListActivityTest has a weaker variant with no null check and no idle. That is the real problem. Nothing in the outage test is broken, but the duplication already produced a divergent copy, and when no activity was started that copy fails with a bare NullPointerException instead of a readable assertion.

LoginTestSupport already holds the shared test plumbing: idle, idleUntil, awaitStarted, stop. It is the natural home for this helper. I will make it a public static generic there, with the full behaviour of the stronger copies, and call idle() directly because it lives in the same class. The alternative of a common base test class is heavier, and these tests already call LoginTestSupport statically everywhere, so a static helper fits the existing style.

LoginTestSupport needs to import assertEquals, android.app.Activity and ShadowActivity. In the outages test I delete the local method and replace the three call sites: opening OutageActivity from the list, opening OutageCreateActivity for edit, and opening OutageCreateActivity for create. The Robolectric and ShadowActivity imports become unused there and go. The other Activity, assertNotNull and assertEquals imports may still be used elsewhere in the file, so I will check before touching them. The other three test files get the same treatment.

Behaviour changes only for the multicloud test, which now also gets the null assertion and an idle after setup. I need to check that its following idleUntil still passes and that the extra idle does not consume work the test expects to observe. The tests themselves are the check: each should still open the right activity and pass. A missing start should now fail everywhere with the "not started" message.